The home-screen widgets are moving to a new, consistently named set of layouts and view IDs, but the event-list widget's row factory still binds its rows to the old list-item layout and the old IDs. Once the old layout is gone, the list rows will not build, or will render empty, and tapping a row will no longer open that event. Rows should show the title, the date line, the day count with its unit and optional label, respect the black or white text choice, and still open the tapped event as before.

Right now the factory inflates `layout_middle_list_item_small` for every row. It colours and fills `tv_days`, `time` and `other`, and it hooks the row click onto `day_layout`. The day count comes from `DaysDbTool.onDaysDbCallback`, called with `isCountDown = true`. The callback splits `topText` on spaces. It writes the first token plus the yyyy.MM.dd date into the date view. If the last token is non-empty, it shows that token as an extra label. Otherwise it hides the label, clears the count and pads it 12dp on the right. Finally it strips "天" from `bottomText` so the number and the unit land in separate views.

The widget layouts are being replaced across the board. The other providers already point at new resources: `widget_today`, `widget_single_event`, and the list view `list_view` with `iv_bg` on the event-list widget. The row layout this factory uses is being renamed the same way, to `item_widget_event_list`. Its IDs become `tv_day` for the count, `tv_date` for the date line, `tv_day_text` for the extra label, and `ll_container` for the clickable root. `tv_title` and `day` keep their names. If the factory keeps the old names, RemoteViews either fails to apply or silently targets views that do not exist. So the fix is to rebind to the new layout and IDs and leave the row logic alone.

I am keeping this a straight rename rather than reworking the binding. The split-on-space parsing, the 2px versus 12dp padding, the "就是今天" branch and the text-size rule should all behave exactly as before. The size rule gives 12sp when the stripped count is longer than 3 characters and 22sp otherwise, and always 22sp in the other branch. Changing those at the same time as the IDs would make a broken row hard to trace. The `layout` property stays `open`, so subclasses that override it are unaffected. They still need a look, though, in case they set any of the old IDs themselves.

The call into `DaysDbTool.onDaysDbCallback` now passes `isWidget = true` instead of `isCountDown = true`. The helper's parameter apparently carries that name now. I still need to check what the flag does inside the helper, so I can confirm that `topText` and `bottomText` keep the shape this parsing expects. If it does not, the `topList[0]` date prefix or the "天" stripping will misfire.

The edge cases stay as they are. An empty `topText`, or one ending in a space, yields a trailing "" token, which hides `tv_day_text` and clears `tv_day`. When `bottomText` is "就是今天", `tv_day` keeps whatever the earlier branch left in it, and `day` shows the full phrase. The click path must still work. The fill-in intent carries `key_days_tb` and is now set on `ll_container`, and `EventListWidget` registers its template on `list_view`. The root of the new row needs to be clickable for the merge to happen. Every ID the factory touches, in both the black and white colour branches, has to exist in the new row layout. If the old layout and old IDs are being deleted, no other caller may still reference them.

A test should apply the RemoteViews from `getViewAt` to a real parent and confirm that every referenced ID is found in it, which pins that every referenced ID exists in the new layout. It should cover both colour settings. It should check the empty-trailing-token case (label gone, count cleared), a four-digit count (12sp) against a three-digit one (22sp), and the "就是今天" case. It should also confirm that tapping a row delivers the row's `DaysTb` under `key_days_tb` to the widget.